Several fragments assign a value to a local variable that is used once, on the very next line, and never again. This adds clutter without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

When a new album is created in VideoAlbumFragment, the code builds an empty ArrayList of SelectMediaEntity called albumVideos. It uses it once, to construct the MyAlbumBean, and never touches it again. The name says nothing that the constructor argument does not already say. So I pass new ArrayList<>() straight into the MyAlbumBean constructor and let the diamond infer the element type from the constructor's parameter. The same pattern shows up in the background callbacks of PictureFragment, TransferVideoFragment and TransferPicFragment, where a query or mapping result goes into a local only to be handed to emitter.onNext. I clean those up the same way, and probably a few other files too.

This is a pure refactor. The album id, the album name, the empty list and the way it is added to albumBeans all stay as they are. The following load-and-save through AlbumStore.getVideoAlbumList also stays the same. Existing behaviour, such as albums created in the same second sharing an id, is left alone on purpose. A test only needs to confirm that a newly created album still comes out with an empty, mutable video list.